The per-room UI config in app.live.vs.progress is reached through several inconsistent forms. Callers use VsUiConfig.factory.of(...), VsUiConfig.of(...), VsUiConfig.from(...) and VsUiConfig.update(...), and read properties in different styles. The API is being consolidated under the single VSUIConfig name. PortraitRowTwoLayer, like the other layers, needs to use that form so the project builds and the portrait row keeps its header-height side margins.

Today PortraitRowTwoLayer imports VsUiConfig. It sets the row's left and right parent margins from VsUiConfig.factory.of(layerContext.dataCenter).headerHeight, which is the factory-based lookup plus a property read. The config class is now called VSUIConfig. It is reached through a static-style of(dataCenter) and exposes getHeaderHeight(). That is the form PortraitBottomToolbarLayer already uses alongside getSpacing(). The other layers, SpeedGestureController and EpisodeChangeObserver move to the same single entry point. With the old name gone, this file will not compile until it follows. I keep the factory-less call rather than keeping a factory indirection, because that is what the other call sites are converging on.

The change here is purely the import and the two margin expressions. The 36f height, the top rule against layerTag26 with 12f, and the -1f width stay as they are. Because PortraitRowOneLayer gets the same rewrite, both rows keep matching insets. It is probably worth checking that getHeaderHeight() returns the same value headerHeight did for a given dataCenter. A layout test should pin that the row's left and right margins both equal the config's header height for a sample data center.